ProfileCollector does not compile. DataResponse is generic, but the collector uses it as a bare type. It also takes the string and unit emit helpers from a common event package that no longer provides them. The profile module should build again and keep its current behaviour.

Today ProfileCollector imports emitString and emitUnit from app.common.event. It also declares onSubscriptionsLoaded(dataResult: DataResponse) and casts the value in the 10, 11 branch to a raw DataResponse. DataResponse takes a type parameter, so both the cast and the parameter are rejected. The emit helpers now live as internal functions in the profile package itself, beside isFlagActiveNow and a customerType extension. Because of that, the common imports should simply go: same-package functions resolve without an import.

I'll use a star projection, DataResponse<*>, in both the cast and the signature. The collector receives an Any? and cannot know the element type. Pinning a concrete type would only move the unchecked cast somewhere else. I also need the clear import from the profile view package. The family member branch, which clears familyMembers, and the flag branch should keep working as they do. A test should drive arg 10 and 11 with a DataResponse and check that the subscription path and the emitted events behave as before.